When I tap through from the walking screen to the badge screen or to the walking statistics screen, the new screen swaps in abruptly and does not fade in as it should. The fade is meant to make moving between screens feel smooth and match the rest of the app, so both transitions should fade in and out properly.

In WalkingFragment, both click handlers guard on tutorClick and MyUtilities.haveAnimationDone. They then replace R.id.main_fragment with either AwardMainFragment or WalkingStatFragment, add the transaction to the back stack under a tag, and call setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_FADE). That call is the cause. setTransitionStyle expects a style resource ID that holds transition animations. TRANSIT_FRAGMENT_FADE is a transit constant, not a style, so the value is probably ignored or matches no style, and no fade runs. The method meant for a transit constant is setTransition.

The fix is to call setTransition with the same constant in both handlers, keeping the tags, back stack names and guards as they are. I could use setCustomAnimations with fade animation resources, but that needs new resource files, and the built-in transit already gives the fade I want. Other places in the project probably use the same wrong call, and I should search for setTransitionStyle to check. A test or manual check should confirm that each screen fades in on open and fades back out when popped with the back button.